The CM043 "second set" config (on/off flag plus extended orgs) is cached per thread under one key that ignores the model. If one thread touches several models, later models get the first model's setting. Each model should see its own CM043 config.

Right now the lookup calls ThreadCache.get with the fixed key "isOpen2ExtOrgs". The supplier is ConfigServiceHelper.getCfgWithExpOrg(modelId, "CM043"). So the first model queried in a thread fills the entry, and every later call in that thread gets the same Pair back, whatever modelId it passes. That is wrong as soon as one thread handles more than one model. resolverConfigParam(p1) then decides isOpen2 from the wrong model, and the ext org set in p2 comes from the wrong model too.

The smallest fix is to put modelId into the key, which keeps the per-thread reuse within a model. Dropping the cache would also work, but it would repeat the config fetch. The same fixed key is also used in RedirectMemberAccess.doPrePareData and in BizStatusServer. All three places have to build the key the same way, or they would stop sharing one entry per model and could go on mixing models. A test should run two models with different CM043 settings in one thread and check that each gets its own isOpen2 result and org set.